The ads utility class holding shared state, including the network-availability flag `j` and the main-thread handler `i`, has an unclear name, `g_2`. So do several sibling classes. Code that touches them is hard to read and review. The classes should carry descriptive names, and behaviour should stay the same.

At present `NetworkAvailabilityCallback` locks on the `g_2` class in both `onAvailable` and `onLost`. Under that lock it sets the static `g_2.j` to true or false. The name says nothing about what the class does. It looks like a general ad utility: it also holds the handler `i` that `BackgroundImageTask` posts to, and the `o(Uri)` helper that `ResultCallable` calls. So I'm renaming it `AdUtil`. I'm keeping the field names `i` and `j` as they are. Renaming the class alone keeps this change a pure rename. Renaming the fields as well would widen it to every reader of those fields.

In this file the lock has to target the new class literal. If some places lock on one class and other places lock on another, writes to `j` would no longer be serialised. So every synchronized block on `j` needs updating together, and any other lockers elsewhere still need a look. The same pass renames `h3_2`, `f_2`, `b_2` and most of the other unclear classes at their call sites and imports. The existing test should still pass once it refers to the new name: `onAvailable` should set `AdUtil.j` to true, and `onLost` should clear it.